In ChatActionTask, each action case builds its intent object inline, inside the call to onComplete.o. This makes it hard to see which intent a case emits. It also makes it hard to set a breakpoint or log on the intent before it is dispatched. We want every case to name its intent in a local value before handing it on. Behaviour must stay exactly the same: the same intent type per case, and the same order of tracking or reporting relative to dispatch. The sibling callbacks should get the same treatment so the style matches.

Right now every branch of the switch on kind passes a freshly constructed intent straight into onComplete.o. Case 0 and the default branch emit CopyMessageIntent and then call trackCopy, with "footer" in case 0 and "menu" in the default. Case 1 calls ErrorReporter.report first and then emits RefreshIntent. Cases 2 and 3 call trackRegenerate and then emit RegenerateIntent. Case 4 emits EditMessageIntent before it gathers the message id and session id for its report. Nothing is functionally wrong. The work is to pull each constructed intent into a local named intent and pass that local on.

I am keeping this strictly mechanical. Each case already sits in its own braced block, so naming the local intent in every case causes no scope clash. The order of side effects is what the existing comments describe, and it must not move. Case 1 must still report before creating and sending RefreshIntent. Cases 0, 4 and default must still dispatch before tracking or reporting. I could merge cases 2 and 3, since they are the same, but that would change the structure beyond what the task needs, so I leave them separate. Everything stays inside the existing try, so exception handling does not change.

The same extraction goes into PositionCallback for SelectIntent. In OpSender, Op.SECONDARY becomes a local. In ContentLambda, the D(changed | 1) result becomes a local, and that call site also switches to referencing this.second. A test should check that each kind emits the right intent type for the given message. It should also check the ordering of tracker and reporter calls relative to onComplete.